The start-flow test reads and writes the stored remote config through an accessor named `MMKV.a()`, which tells a reader nothing. The key-value store's accessor is being renamed to the library's real name, so the test needs to follow it and keep compiling and passing.

StartFlowTest clears "remote_config" in its setup. It then checks that a 500 response to `configFetch` leaves nothing stored and fires no listener. A 200 response must store `StartApp.CONFIG`, set `WebviewStatics.configFetched`, and notify exactly once. All three store accesses go through `MMKV.a()`. `ContentPayload`'s fetch callback now writes through `MMKV.defaultMMKV()`, so the test must use the same name. If it doesn't, it probably stops compiling, or it reads a store different from the one production writes to.

The fix is a rename only. I'm not touching the assertions or the setup, because the behaviour being pinned is unchanged: no write on failure, one write plus one notification on success. I still need to check that nothing else in the project refers to `MMKV.a()`. The same sweep also moves `ContentPayload` to `ViewModelProvider.Factory` and `create`, so other call sites probably need the matching rename too.